Adding or subtracting years from Feb 29 currently crashes whenever the target year is not a leap year, because the date can't be built. Year arithmetic should clamp the day the way month arithmetic does, so Feb 29 plus one year gives Feb 28.

Right now `plusYears` and `minusYears` rebuild a `LocalDate` from `year ± years`, the same `month` and the same `dayOfMonth`. That works until the day doesn't exist in the target year. The only such case is Feb 29 moved to a non-leap year, where the constructor throws. The doc comments even admit this. Month arithmetic already clamps to the last valid day, so years behave inconsistently with months and can crash callers, for example anything stepping a leap-day date by a year.

I could special-case Feb 29 before constructing the date, but kotlinx-datetime's `plus`/`minus` with `DateTimeUnit.YEAR` already clamps. So I'll delegate to them and update the comments to say the result is Feb 28. Leap-to-leap moves (Feb 29 plus 4 years) should still land on Feb 29, and ordinary dates should be unchanged. Tests should pin down Feb 29 ± 1 year giving Feb 28, Feb 29 + 4 years giving Feb 29, and a non-February date keeping its day. Callers that relied on the exception probably don't exist, but I'll grep for them.